The note screen's view model keeps its state in holder types with unclear names (Q1.d, StateAdapter), and its setters are static helpers that take the view model as their first argument. Kotlin editor jobs reach them only through extension shims and an unchecked cast of `state` to a mutable state flow. I want the view model to expose its state as standard coroutine state flows, one writable and one read-only, and to offer `setCurrentNote`, `setErrorMessage` and `setSuccessMessage` as ordinary instance methods. Each setter must still change exactly the fields it changes today, so callers see the same behaviour without casts or wrappers.

Right now `NoteViewModel` builds a `Q1.d` from a fresh `NoteUiState` and wraps it in a `StateAdapter` constructed with 12 to form `uiState`. What those two types are is unclear. The setters read the current value with `d()`, build a copy with `NoteUiState.copy$default` and a field mask, and write it back with `f(null, ...)`. The masks carry the meaning. 29 replaces only the note. 3 keeps status and current note, clears loading and sets one message while clearing the other. 30 replaces only the status. Since `setCurrentNote`, `setError` and `setSuccess` are static and the field type is opaque, the Kotlin job file has to cast `state` to `MutableStateFlow` and forward through its own extension functions.

The fix is to type `state` as `MutableStateFlow<NoteUiState>`, created with `StateFlowKt.MutableStateFlow`, and to make `uiState` the `FlowKt.asStateFlow` view of it. This matches what Home, Login and LogOut are moving to. I turn the three setters into instance methods and give them the names the Kotlin jobs already use, `setErrorMessage` and `setSuccessMessage` instead of `setError` and `setSuccess`, so the job code no longer needs shims. Reads go through `getValue()` and writes through `setValue()`. I keep every mask value exactly as it is and call `NoteUiState.copy` with it. I still need to confirm that a static `copy` with that masked signature is reachable from Java. Another option is to keep the shims and only retype the field. I reject it: the cast and the forwarding functions exist only because the types were opaque.

In the Kotlin job file I drop the `_uiState` cast and the three forwarding extensions, along with the now-unused `MutableStateFlow` import. The `NoteUiState.copy` extension there stays. Any other caller of the old static names probably needs updating too, and I should search for them. Login and Logout get the same treatment. Login keeps its `compareAndSet` retry loops. `NoteViewModel` keeps its plain read-then-write setters as before.

In `NoteEditorTest` I seed the state with `setValue` to a state that has every field but the note filled, then call each new instance method in turn. The test must pin that `setCurrentNote` leaves the loading flag and both messages alone. It must also pin that `setErrorMessage` and `setSuccessMessage` clear loading and the opposite message while keeping the note, and that `setStatus` touches only the status. Those assertions are what catch a wrong mask.